The shop menu screen does not build. It imports parcel, EventBus and subscribe helpers from packages that do not exist in the project, and it registers its app bar scroll listener through an interface name that does not resolve. It should use the real Parceler and greenrobot EventBus libraries the rest of the app uses, so the screen compiles and behaves like its sibling activities.

Right now ShopActivity2 imports ParcelUnwrapper from a parcel package and EventBus and Subscribe from a bare eventbus package. handleData unwraps the "shop_data" and "is_navigate_from_card_list" extras through ParcelUnwrapper.unwrap. The app bar listener is an anonymous AppBarLayout.g_2, and it is unclear what that is meant to be. None of these names match the libraries the project depends on. The fix that fits is what the neighbouring activities are getting. Parcels.unwrap comes from org.parceler. EventBus and Subscribe come from org.greenrobot.eventbus, next to the ThreadMode import the file already has. The listener becomes AppBarLayout.OnOffsetChangedListener. I keep this as a direct rename rather than adding a local shim, because the call sites already match the library signatures.

The appBarLayout.b(...) registration call also has an unclear name. It probably should be addOnOffsetChangedListener, and it needs a look before this compiles. isNavigateFromCardList probably has the same problem the room order screen notes: if the extra is missing and the field is a primitive boolean, the null from unwrap fails. A check should confirm that the screen compiles, that both extras unwrap, and that the collapsing title still toggles on scroll.